The account configuration parser's resource-ID getters for Description, Domain, Password, Prefix and Username throw a NullPointerException whenever the corresponding resource entry is absent from the parsed configuration. A config that simply leaves out, say, a Prefix or Domain resource should not crash callers that ask for its resource ID. These getters should return null when the resource isn't configured, so callers can treat a missing resource as "not present" instead of failing.

Each of getAccDescriptionResourceId, getDomainResourceId, getPasswordResourceId, getPrefixResourceId and getUsernameResourceId calls getResource(key) and immediately calls getResourceId() on the result. getResource casts whatever resources.get(key) yields to ResourceInfo, so for a key that was never put into the map it returns null, and the chained call dereferences that null. Any configuration missing one of these resource entries therefore blows up the moment someone asks for its ID, even though the rest of the parser seems built to tolerate optional pieces (there is a domainConfigured flag, for instance).

Rather than repeat a null check in five one-line getters, I'll add a small private helper that looks up the ResourceInfo by key and returns its ID, or null if the lookup finds nothing. Each public getter then delegates to it with its own key. This keeps the public signatures unchanged and puts the null handling in one place. Returning null instead of an empty string matches what getResource already returns for a missing key. Callers that previously relied on getting a value should probably be checked for null handling, since they now receive null where they used to see an exception. A test should parse configs that omit each of the five resources and assert the matching getter returns null without throwing, and also confirm that a present resource still yields its configured ID.